The lock-screen game preference accessors in AppPrefs are named as though they hold a list index, but callers store and read a game id (for example 55, 12, 32). That misleads anyone reading the lock-screen code or its tests. Please rename them so they clearly describe a game id, without changing the stored preference key or its behaviour.

Right now AppPrefs exposes setLockRandomGameIndex and getLockRandomGameIndex, backed by lockRandomGameIndexKey, which holds the string "lock_random_game". The getter's comment says "Index 0 until one is stored." Every caller treats the value as an id, not a position. PlayGameActivity passes selectedGame.getId() to the setter. It reads the value back as defaultGameId and falls back to 55 when it is 0. The tests also set and assert ids such as 12, 32, 40 and 99. So the names and the comment are the only problem. I am renaming the field, both accessors and the comment to say "Id".

I keep the key string "lock_random_game" and the default of 0 exactly as they are. Changing the key would orphan the games users have already chosen, and changing the default would break the zero-means-unset fallback in PlayGameActivity. This is a rename only. The PlayGameActivity call sites and the LockScreenGameTest assertions need to switch to the new names. I should still search the project for any other callers of the old names. The existing tests already pin down the behaviour: the default of 55 when nothing is stored, persistence of the picked game, and the fallback to a listed game when the stored id is missing. Once renamed, they should pass unchanged.